The split-opname usage test in PecahOpnamePenggunaanTest is flaky. After saving an opname, a snackbar appears at the bottom of the screen. It can cover the input fields and buttons the test clicks next: the code field for the second item, the "Hapus OPN" delete button, and the show-deleted toggle. When that happens a click misses. The loop also moves on to the next item as soon as the success message shows, which can be before the stock is really updated. The test should pass reliably, without depending on snackbar timing or on stock writes landing in time.

The test loops over KOPI and GULA. For each it types the code, checks the item, enters the physical stock, presses SIMPAN, and waits for "Stock Opname berhasil disimpan". It then waits only until exactly one node carries the item name, and moves on. Right after that it asserts `stokDi` values, deletes the first OPN via its content description, and flips the toggleable to reveal "Pulihkan OPN". Every save and delete shows a snackbar near the bottom of the screen. While it is visible it can sit over the next target, so `performClick` or the text replacement probably hits the snackbar instead. Separately, the success text can appear before the stock write is visible, so the later `assertEquals` on `stokDi` can race.

I'll add a shared helper, `tungguSnackbarHilang`, in the common test utilities. It waits up to 30 seconds until no node on screen has the `LiveRegion` semantics key. I'm using `LiveRegion` rather than matching a specific message text, because snackbars expose it, so one helper covers "berhasil disimpan", "dihapus" and any later message. Other tests can reuse it too. The cost is that any other live-region node would also block the wait. That is probably fine on this screen, but it is worth keeping in mind.

I'll call the helper at the start of each loop iteration, before the delete click, and before the toggle click. I'll also extend the post-save wait to require `stokDi(kode)["TK"] == fisik.toDouble()`, so the stock really is 7 and 26 before the assertions run. The test should still pin down the same outcomes: TK stock of 7.0 and 26.0 after saving, the untouched item keeping its value after the delete, and the restore path becoming reachable.